The text style panel no longer matches the editor's text model. The styled text type, its paragraph style, its character spans and the font family entries have all been renamed, along with several of their fields and some shared UI helpers. The panel still refers to the old names, so it does not build, and the text editing tools cannot open. The panel should work with the current model and helpers and behave as before: the same font label, colour swatch, alignment icons, toggles, clear-formatting button, size buttons, preview and size slider.

The panel functions are FontChooser, SelectionLabel, ColorSwatch and TextStylePanel. All four take a StyledText and read its content, its style (a ParagraphSpec) and its spans (StyleSpan items with a fontKey). FontChooser builds its label from a FontEntry: it reads family and calls findUploadedStyle("regular"). ColorSwatch reads weight, alignment, underline and strikethrough from the paragraph. The toggle, clear and size buttons go through ComposeHelpers.iconButton, and the slider goes through ComposeHelpers.labeledSlider. None of these names matches the model the rest of the editor now uses.

The cause is the model rename, not a logic bug. The text is now an AnnotatedString with a text field. Its style is TextStyleDefaults, with align instead of alignment and bold instead of weight. Its spans are SpanStyle, with fontFamily in place of fontKey. Font families are FontFamily, with name and variant(...). The alignment enum is TextAlign, and the decoration type is TextDecorationSpec. The restart callbacks and actions that the panel builds, such as the updaters, ClearFormattingAction, StyleToggleAction, FontSizeAction and RangeLookup, already take an AnnotatedString. The panel's signatures have to match them exactly or the restart lambdas will not link.

I will rename types, fields and calls in place and keep every control-flow decision the same. One option would be a small adapter that converts an AnnotatedString back into the old shape. That adds a copy on every recomposition. It also splits the panel from its actions, which all work on the new type, and `changedInstance(text)` would then compare the wrong object. A straight rename keeps the dirty-bit logic valid, because it still compares the same `text` instance. The button and slider helpers are now called showSlider and showFormSection. The names read oddly for an icon button, but their argument lists and the composer flags (1572864/1572912, 440, 0/448) stay the same, so I keep the calls otherwise unchanged. The StyledText.Companion local in TextStylePanel is no longer used by anything, so I drop it.

Some edge cases need care. In FontChooser, variant("regular") can return null. The fallback to closestStyle(400, false) must still apply, so a face is only treated as non-regular when its name really differs, and only then does its variant get appended to curFamily.name. While collecting span families, a span whose fontFamily is null must still be skipped or fall back the same way as now. The alignment mapping from align.ordinal() (0→1, 1→3, 2→2) relies on TextAlign keeping the same enum order as the icons, so I need to check that order. I also need to check what bold is and how buildFontTuple treats it, because the swatch preview weight depends on it.

Other code has to change with this. Every caller of TextStylePanel and the other entry points must pass an AnnotatedString. SwitchTask, SliderCommitAction and the other remembered actions probably need the same type change. The composable group keys stay as they are, so slot tables line up.

A test should render the panel with a paragraph-only AnnotatedString and with one that has mixed spans. It should check the font label with and without an uploaded regular variant, and that newlines in the selection label become spaces. It should check the swatch backdrop choice for light and dark colours and the alignment value mapping. Finally, it should confirm that each button still triggers its action against the same text id.